The shift key needs two taps before it does anything. On a fresh keyboard, the first tap shows the layout already on screen, and only the second tap shows the Urdu shift layer or English capitals. Switching from English back to Urdu also leaves the keyboard broken. Two Urdu keys stay hidden. The switch-keyboard key keeps the "Urdu" label from the English layout, so it does not hide the keyboard. After that switch, shift may again need an extra tap. Shift should always act on the first tap, and returning to Urdu should restore the full Urdu keyboard. This applies on both screens.

In both activities a boolean tells the shift handler which layout the next press goes to: shifted in Translator and isEnglishMode in MainActivity. When it is true, the next press shows the unshifted layout of the current language. Both flags start as true, so on a fresh keyboard the first shift press redraws the plain layout and looks like it did nothing. The tests hide this by tapping SHIFT twice. Neither showLowerCaseLayout/showLowercaseLetters nor showUrduLayout resets the flag. The symbol layouts do clear it, so the number of taps shift needs depends on what the user pressed before.

I could flip the meaning of the flag inside the shift handler. The smaller and clearer fix is to set both flags to false at startup and reset them in the plain letter layouts, the same way the symbol layouts already do. Then every plain layout means "next press shifts", whichever way the user got there.

Returning to Urdu has a second problem. The Latin layouts hide two keys: keyButton30 and keyButton38 in MainActivity, symbolKeyButton20 and keyButton29 in Translator. The lowercase Latin layout also relabels the switch key (keyButton342 / switchButton) to R.string.Urdu. showUrduLayout makes only the key row or keys area visible again, so both keys stay hidden. The switch key's click handler checks whether its label equals R.string.Urdu. While the label still reads Urdu, the key does not hide the keyboard. So showUrduLayout has to make both keys visible and set the label back to R.string.switch_keyboard. The comments that describe the old behaviour need updating too.

The tests should pin down the following. A single SHIFT shows "ژ" on button_1. SHIFT, LANGUAGE, SHIFT shows "Q", because switching languages must reset the flag. After going English → shift → Urdu, mbutton_20 and button_29 are visible again, and one SHIFT shows the shift layer. After that round trip, button_34 reads switch_keyboard and hides the keyboard within the same loop; before, the test needed a fresh screen for that. The layout table in everyKeyTypesItsLabelInEveryLayout needs one SHIFT instead of two.